Some toasts pick their message by a raw numeric resource ID, such as the one shown when an inactive member's chat can't be opened. These numbers are unreadable and break silently if resource IDs shift. Each toast should point to its named string resource, and the visible text should stay the same.

When the member turns out to be inactive, ChatOpenCallback refreshes the adapter from ConsultationMemberFragment and shows a toast. The toast text comes from getString(2131558827). That literal only works while the generated resource table keeps the same numbering. If strings are added or reordered, the toast can show an unrelated message, or the lookup can fail at runtime, and nothing catches it at compile time. ProfileLoadCallback uses 0x7f0d01ab, which is the same value in hex. So both places should use R.string.member_profile_load_failed.

I could keep the number with a comment, or put it in a local constant, but both still hard-code the value. Referencing R makes the compiler check the resource and keeps it correct across rebuilds. This needs an import of com.gardatix.dho.doc.R. The same cleanup applies to the other callbacks and activities that pass literal IDs, and any remaining ones still need a look. A test should check that the inactive-member path still refreshes the list and shows the profile-load-failed text.